Several small defects in the association bean need fixing together. The evaluation-status list can come back padded with null entries, or all nulls when nothing matches. Descending sort on target name only reverses the secondary key. A database error while checking the sync ID is silently reported as "false". Customization flags can be set wrongly when the previous status is compared. The walk up the parent hierarchy can loop or fail when a lookup finds no row. A row set iterator is also left open. Each should behave correctly and predictably, without hidden failures or leaked resources.

I start with the smallest issues. In the row loop near the top, the code iterates `rpo` with `hasNext`/`next` until it runs out, but it never releases the iterator afterward. Closing it with `closeRowSetIterator()` right after the loop, inside the same block, keeps iterators from piling up on the view object. The eval-status builder converts `status` with `toArray(new SelectItem[ASSOC_EVAL_STATUS_COUNT])`. The existing comment admits that this leaves null slots when fewer items are added, and six nulls when nothing matches. Any UI that binds to this list then gets null select items. Passing a zero-length array gives exactly the added items, and an empty array when none match. That matches what callers should expect. I also rewrite the comment to say this.

For sorting, the TargetName branch sets "TargetName,Tdn asc" or "TargetName,Tdn desc". Because the keyword only binds to the last column, a descending request still sorts TargetName ascending. The comment calls this intentional, but it breaks the user's chosen direction. So the descending case should be "TargetName desc,Tdn desc", and the comment should say both keys follow the event's direction. The ascending string is already correct, because ascending is the default.

In the sync-ID check, the `SQLException` handler sets `syncID` to false and returns. That turns a database failure into a normal negative answer, which callers cannot tell apart from a real "no". I want the failure to surface, so I rethrow it wrapped in a `RuntimeException` with the cause kept. The `finally` block still closes `rs` and `stmt`. Callers that relied on a quiet false will now see an exception, and I should check how they handle it.

The two status-update paths decide `IsCustomized` with `!previousStatus.equals(new Number(2))`. Equality on these number objects probably depends on their concrete type and representation, so a value of 2 may not compare equal. That would mark rows as customized when they are not. Comparing `previousStatus.intValue() != 2` tests the numeric value directly. A null `previousStatus` fails either way, so that behaviour does not change.

The parent-enabled walk is the riskiest part. When no hierarchy row is found, the lookup returns null parent guids. The existing comment says the loop just assumes every chain reaches the root or a disabled parent. If it does not, the next pass works with a null parent and may spin, and `status` may be null, making `status.equals(...)` throw. I add `parentRqsGuid == null` as the first condition of the stop test. The short-circuit ends the walk before `status` is dereferenced. The later `status != null` check then handles the outcome. I considered checking all three guids, but `parentRqsGuid` is enough to signal a missing row. Tests should pin down several things: the eval-status array length equals the number of matches and is empty when none match; the descending TargetName sort string reverses both keys; a SQL failure propagates; the walk ends on a missing hierarchy row; and a previous status of 2 yields `IsCustomized` 0.